The request bodies we send are inconsistent about the first two fields, the session value and the device identifier. Some models fill them from one pair of RequestUtils helpers (getDeviceParam/getClientParam). Others, such as the choice screen, use getSession/getUuid. As a result, the same endpoints can receive different session and device values depending on which screen makes the call. This affects the signature list, inner-token signing and PKI requests. Every model that builds these bodies should send the app's stored session token and the device's identifier, taken from one agreed source, in the same two positions.

Today the signature-list model builds three bodies. They are authActionRequest for BIZ.SIGNLISTBYAUTHCODE, signRequest and keyCertRequest for BIZ.CREATEINNERTOKEN. For the two leading arguments, each passes RequestUtils.getDeviceParam(context) and RequestUtils.getClientParam(context). The choice model fills the same slots of the same kind of RequestBodies builders with getSession and getUuid instead. Its comment names those slots "session, uuid". So the builders expect a session value and a device id first. What the signature-list, withdrawal and seal models put there comes from different helpers, and whether those helpers return the same thing still needs a look. I shouldn't assume they agree.

I want one convention everywhere. The first slot gets the stored session token from RequestUtils.getToken(context), and the second gets DeviceUtils.getDeviceId(context). I'd rather do that than standardise on getSession/getUuid or on getDeviceParam/getClientParam. The naming of the first matches what the slot is, a token. The second puts device identification in a device utility rather than a request helper. Whether getToken already exists in RequestUtils, or is added alongside this work, I need to confirm before editing. The same goes for DeviceUtils.getDeviceId. This file needs the DeviceUtils import.

Argument order is the main hazard. Every argument to these builders is a String. The choice model warns that swapping two of them still compiles, and this file has a comment saying signRequest takes remark, deviceInfo, channel in an order that differs from the method's own parameters. I'll change only the two leading expressions and leave token, certId, certNo, remark, deviceInfo, channel and userMp exactly where they are. Same for oprtId, certNo, channel and remark in keyCertRequest. There's also an overlap to think about. Each of these methods already receives a token parameter and passes it third, while the first slot will now hold the stored token. They are probably often the same value. But the method parameter may differ from the stored one, for instance right after a refresh, and I'll keep both as they are rather than merge them.

Timing stays as it is. The body is built and the Retrofit call is created eagerly inside Observable.just before anyone subscribes. So the stored token and device id are read when the method runs, not on subscribe. A caller that builds the observable before login finishes would send a stale or empty token, the same as with the old helpers. If getDeviceId can return null or an empty string on some devices, that would go straight into the body. Its behaviour is worth checking.

The same substitution has to happen in every model that calls these builders. That means the withdrawal, seal-list and choice models and any others that construct bodies with the old helpers. Afterwards I should search for remaining callers of getDeviceParam, getClientParam, getSession and getUuid. That tells me whether those helpers can go or still serve something else.

A test should build each request with a context whose stored token and device id are known. It should then assert that the serialized body carries the token in the session field and the device id in the device field. It should also check that the caller's token, certId, certNo, remark, deviceInfo and channel land in their own fields unchanged. That catches any accidental reorder among the string arguments.